The child-filtering code in User casts every lambda argument passed to ListHelper.filter (for example to Child or UserToChild) before calling the predicate helpers. The casts are noise and suggest the element types are unknown. The lambdas should take their element types as declared. Filtering results must stay exactly the same.

Both filtering loops in User hand lambdas to ListHelper.filter, and each lambda casts its parameter before the call: item to Child for User.isNotDeleted, and userToChild to UserToChild for isDeletedRelationOf, linkedToOtherUser and matchesOtherUser. If ListHelper.filter is generic over the list's element type, the parameter is already typed, and the casts only add clutter. They also hide the fact that the compiler checks the types. I want to drop the casts and let the lambda parameter types be inferred. The alternative is explicit lambda parameter types, but that just moves the noise around.

This only works if ListHelper.filter really is declared generically, for example taking a list of T and a predicate over T. I still need to check that signature. If it takes a raw or Object-typed predicate, removing the casts won't compile. It also matters that children holds Child and relations holds UserToChild. Behaviour doesn't change: same predicates, same deleted checks, same size comparisons. Existing tests that cover deleted children, deleted relations and relations to other users should still pass. Compiling cleanly is the main thing to check.